The splash screen's data import logs misleading timings. The "Read & Parse" and "insert … database" durations for hadith and sanad come out negative, and the hadith insert figure also counts the parsing time. When a sanad file is malformed, the import is abandoned with no trace of why. Input streams and readers opened during import are not always closed. I want correct positive durations, each step timed separately, a visible error for bad data, and no leaked resources.

Every timing log in the import code computes `time - System.currentTimeMillis()`. Since `time` is captured first, the result is never positive. In the hadith path it is worse: `time` is never reset before `db.insertHadith`, so the "insert hadits database" figure is parse time plus insert time. I'll flip the subtraction to now minus start everywhere it appears. Before the hadith insert I'll reset `time` the same way the sanad path already does before `db.insertSanad`. In the sanad importer, the catch-all `Exception` handler just swallows the failure with a comment. I'll keep the policy of abandoning the file, but print the stack trace so the cause shows up in logcat.

For resources, the hadith parsing block has a catch but no finally. I'll add one that closes `is`, catching `IOException` there because close can throw. If `is` can be null when opening fails, that close would throw, so a null guard is probably worth checking. Further down, a `BufferedReader` `br` is left open when `is` is reassigned to open the translation resource. I'll close `br` before that reassignment, assuming the earlier reader is finished by then. Whether the new `is` and its reader are closed afterwards still needs a look. A test should confirm that logged durations are non-negative and that the hadith insert timing excludes parsing. It should also check that malformed sanad input still aborts the import while now producing logged output.